Activity request codes are hard-coded as bare integers (161, 177, 17, 3088, 3089) in the publish, photo editing and treasure selection screens. When the same number has to match between the screen that launches an activity and the screen that handles its result, nothing ties them together. Request codes should have meaningful names defined in one shared place, so they stay consistent and collisions are easy to spot.

In PublishHomeFragment, both the topic-publish path (PublishHelper.openTopicPublish) and the plain publish path (PublishHelper.openPublish) pass the literal 161 as the request code. PublishHomeClassFragment passes the same 161. PhotoEditorActivity checks for 177, PhotoEditorNewActivity checks for 17, and TreasureSelectorActivity launches with 3089 and checks results for 3088. Whatever handles these results probably compares against the same literals, so a typo or a reused number would fail silently. I'm moving every one of them into a shared RequestCodes class in common.constant, with names that describe intent. I'm not using per-class private constants because the values cross screen boundaries and need one owner.

The constant values have to stay exactly the numbers they replace. If any of them changed, result handlers that still compare against old literals elsewhere would stop matching, so I need to look for remaining uses of these numbers across the project. A test, or at least a review check, should confirm that each named constant equals its previous literal, and that publishing from both fragments still delivers its result to the existing handler.